When a button's scale percent changes, a top-left button keeps being drawn at its old size until something else moves its layer. It should appear at the new size at once, as the right-gravity buttons already do, so the overlay reflects the setting immediately.

After a rescale, the code sets the drawable's gravity and then calls setBounds with a rect built from x, y, width and lr. For a left/top button that rect can probably come out identical to the previous one. A drawable whose bounds do not change skips its bounds-change handling, so the BitmapDrawable probably never recomputes where its bitmap sits inside those bounds or its optical insets. The new bitmap size is then ignored until the bounds really change. Right-gravity buttons likely escape this because their right bound includes width.

Rather than trying to force a different rect or reach into the drawable's internals, I first set the bounds to 0,0,0,0 and then to the real rect. Both calls count as genuine changes, so placement is always redone at the new scale. The existing RIGHT/BOTTOM bounds arithmetic stays as it is. The test should take the "firel" button, confirm it is LEFT|TOP, read its BitmapDrawable's right optical inset, set the scale to 200, and assert that the inset shrinks by half the new width.